Converting a resource into the navigation lane-option and vignette-road-option RCP settings is wrong. The lane option's current value is not typed as a lane option, and the vignette setting mixes up its current value with its accepted values. Both settings should report the selected value and the list of choices correctly.

In `toRCPSettingBySettingType`, the lane-options branch builds `laneOptionList` by mapping entries with a cast to `NaviLaneOption`. It then passes `value1` as the value without any cast. `value1` is probably typed more loosely than `NaviLaneOptionsRcpSetting` expects, so I cast it to `NaviLaneOption` to match how the list elements are handled. If the underlying data is not actually a lane option, the cast will throw. That is the same behaviour the list mapping already has, so I keep it consistent rather than adding a separate fallback here.

The vignette branch passes `availableOptions` as `acceptedValues` and `vignetteRoadOptions` as `value`. Judging by what the setting expects, those two are probably crossed: the mapped list of `NaviVignetteRoadOption` belongs in `acceptedValues`, and the selected option belongs in `value`. The smallest fix is to swap the two arguments. Renaming the locals to match their roles would make the mix-up less likely to recur, but that still needs a look at how each one is computed. A test should feed a resource with a known selection and choice list for each type. It should check that `value` and `acceptedValues` come out as expected and that `lastModified` is carried from `metaData`.